When someone clears the articles of the default group, or of a single feed, from the feed screen, the articles are not actually removed. Nothing is deleted and no real count comes back. Clearing should delete those articles while still keeping whatever the user's cleanup settings protect: articles in playlists, unread articles, and favorites. It should also report how many articles it removed. This matters because otherwise the user cannot trust the screen to clean up.

Today ModeLoader and SettingsLoader call idle.countDao.readModeState and readSettingsState. They pass three values read through readPreference with SettingsKeys.first, second and third, and emit whatever those reads return. Despite the feed screen using them to clear articles, they only read state; they never delete anything. The fix is to point them at idle.relationLoader.deleteArticlesInGroup and deleteArticlesOfFeed, which delete and return a count. ModeLoader still resolves "default" to no key. The three flags should come from the real settings, ExcludePlaylistsSetting, KeepUnreadSetting and KeepFavoriteSetting, read via getPreferenceOnce. The order probably has to line up with the DAO parameters. They are still read on every collection so a changed setting takes effect. IdleAction also gains a groupDao, which other tests need.

I add a test in ArticleCleanupTest. It sets exclude-playlists and keep-favorite to true and keep-unread to false. Then it clears the default group and feed a. It asserts the exact counts, 1 and 3, and the exact set of surviving articles, a3, a4 and b2. That pins down both which articles the settings protect and that the emitted number is a real deletion count.